Two query tests that drive the modal lookup dialog each repeat the same setup: click Finished on a separate thread and wait for the dialog to appear. RulesTest also borrows a component-finding helper from JobsTest. The shared dialog plumbing should live in the common test harness, so neither test depends on the other and future dialog tests stay short.

Right now JobsTest holds a static find(Container, Class) that returns the first direct child of a given type, or throws an AssertionError naming the type. RulesTest calls it as JobsTest.find, which couples two unrelated test classes. Both tests also spell out the same three steps. They start a thread that clicks "Finished" on the Comparison, start it, then waitFor c.SpLookup.isVisible(). The click has to run off the test thread because the lookup dialog it opens is modal, and the test needs the thread back afterwards.

I am moving find into QueryHarness next to the label-based find, which both tests already extend. That lets the calls drop the JobsTest prefix, and I can remove the now-unused java.awt.Component import from JobsTest. I am also adding a harness helper that runs the three steps and returns the thread, and I am documenting why it uses its own thread. The two find overloads differ by parameter types, so the RulesTest call to find(dialog, "Retry") should probably still resolve to the label-based one. I need to check that. Behaviour stays the same, so the existing assertions in both tests are the check.